The view binding classes for our modules refer to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. They should use standard `R` references so they match how the rest of the project refers to resources and keep building cleanly.

ItemYxBannerBinding currently imports `com.cb.yx.R$id` and `com.cb.yx.R$layout`. It inflates `R$layout.item_yx_banner` and looks up `R$id.riv_banner` before searching for the RoundedImageView. The dollar form names the nested classes by their binary name. It is unclear why it is written that way. Ordinary source refers to them as `R.layout` and `R.id` through a single import of `com.cb.yx.R`, and it probably only compiles reliably that way.

The fix is to replace the two imports with `com.cb.yx.R` and switch each reference to the dotted form. I keep everything else as is. Inflation stays detached and then adds to the parent when attachToParent is true. The `missingId` block still sets `id` before the search, so the error still names riv_banner. The same swap is needed in the other binding classes across the yx, mineui, gamekit, videocall and homeui modules. A compile of each module is the real check. A bind test should confirm riv_banner resolves from the inflated banner layout.